The city chooser sorts cities by how their displayed names are read. A polyphone like 重庆 (Chongqing) can then land outside the C group, even though the index bar files it under C. When someone taps a letter, the list should show cities in the same order the index groups them, so every city appears under its own letter. The home-screen test should check this order.

Today `TreeNode.sortByABC` compares children by title with a Chinese collator. The collator reads a character like 重 the common way (zhong) rather than as chong. The index that the city list jumps to comes from each city's pinyin initial. So 重庆 sorts as if under Z but is grouped under C, and the run of letters down the list breaks. I want the order to follow the same value the index uses. When a node's data is a `CityInfo`, it should sort by `getPinyin()`, and any other node should still sort by title, with null falling back to empty. I keep the rule inside the comparator rather than asking callers to retitle nodes, because the title is what the list displays. This means the tree class now depends on `CityInfo`. That coupling is awkward, but it is the simplest fix.

In `HomeFragmentTest`, after building `ChooseCityActivity`, I go through the `cityListview` items that come after the header views. For each one I read the `TreeNode` data's `getPxChar()` and assert that the joined letters are "BCCGS". That only holds if 重庆 sorts into the C group. The existing search-and-click step that follows stays as it is.